Log calls across the app pass the priority to LogHelper (and its aliases) as a bare integer 2. A reader has to know Android's numbering to see that this means verbose. Mistakes are easy to make and hard to spot in review. The verbose calls should state their level with the platform's named Android log priority, so the intent is clear at the call site. Log behaviour should stay exactly the same.

In AppDns, each verbose log call hands LogHelper.log a literal 2 as its first argument. There are four of them: the per-address systemInetAddresses trace, the lookup exception, the getAllByName failure, and the "dns success" line. The same bare 2 shows up in many other places: push callbacks, party and home screens, ad loaders, the web offline listener, and the image helper. Some of those import LogHelper under the alias Logger, and one call site goes through LitLog. The calls use several methods: log, print and println. The number is Android's verbose priority, but nothing at the call site says so.

I'll use android.util.Log.VERBOSE in each file, importing Log where it is missing. I won't add a project constant. The platform constant is what the value already means, and it equals 2, so the change is purely textual and emits the same priority. A wrapper like LogHelper.v would be tidier, but it would change LogHelper's API and every caller. The surrounding TextUtils.isEmpty guards stay as they are, including the ones on literal tags that always pass. Changing them would alter behaviour, and that is outside this cleanup. In AppDns I also fold the two multi-line calls onto fewer lines. A search for remaining literal-2 priority arguments still needs doing across the files I haven't opened. There is no runtime change to test; compiling is the real check. At most, a test could confirm that LogHelper receives priority Log.VERBOSE.